The `opensMain` check in `UnifiedLoginActivityTest` is flaky. A 401 left over from another test can open the login screen and finish the activity before the main screen has started. The helper then stops waiting too early and fails. The check should wait until the main screen has actually been started, whatever the order.

Right now `opensMain` waits until `a.isFinishing()` is true. It then drains every started intent from the application shadow once and asserts that `MainActivity` is among them. The existing comment already admits that a 401 to another test's leftover request can also open the login screen. That path probably finishes the activity too, so `isFinishing` can turn true before `MainActivity` has been started. When that happens, the single drain misses it and the assertion fails.

The fix is to wait on the thing I actually care about. Inside the `waitUntil` predicate I drain new started intents into the running `started` list and return whether it contains `MainActivity`. Because the list accumulates across polls, no intent is lost between checks. After that wait I still assert `a.isFinishing()`, and the checks on `loggedIn()` and the `httpToken` value stay the same. Main may come either before or after the stray login screen, and both orders should now pass. I'll update the comment to say so.